When the dice table is filtered to show a player's open figures, the extra yahtzee rows appear only if the main yahtzee row itself passes the filter. After the first yahtzee is scored, an extra yahtzee row that is still open is hidden. Every open extra yahtzee row should show under the filter on its own merits.

Right now the loop that adds the extra yahtzee rows sits inside an acceptFilter check on YahtzeeGame.dicesFigures.yahtzee. Those rows are therefore all kept or all dropped depending on the main yahtzee cell. That is backwards for the open-figures filter. The extra rows matter once yahtzee is already filled, and that is exactly when the gate hides them. Instead, I'll loop over doShowExtraYahtzee() and call acceptFilter for each row, using that row's own figure, YahtzeeGame.dicesFigures.values()[extraYahtzeeFigures[i]]. This assumes the extraYahtzeeFigures entries are ordinals into dicesFigures, which they probably are, since they are cast to int for the DicesRow figure. The loop bound is still recomputed on each pass, and these rows still don't set filled.

A test should fill yahtzee for player 1 and leave an extra row open. It should then turn on the open-figures filter and check that player 1's column includes that open extra row. The test should also cycle the filter back to its starting state before play continues.